When the Starline game list fails to load, either from a network error or from an error status with no body, the screen currently hangs. It either retries endlessly with the dialog stuck open or crashes. A failed load should close the dialog and the refresh spinner, so the user can pull to try again.

In Starline_Game_List, get_game_list's onFailure calls get_game_list() again straight away. It has no delay and no limit. Meanwhile the dialog and the swiprefers indicator stay active until some response arrives, so during an outage the screen is locked behind a non-dismissable loop. onResponse also calls response.body().getSuccess() directly. An error status like a 500 comes back with a null body, and that dereference probably throws. I could add a bounded retry with backoff, but the screen already has a pull-to-refresh gesture for asking again. So on failure I simply dismiss the dialog and stop the refresh indicator.

In onResponse, a null-body check goes ahead of the success comparison, so an error status falls into the existing non-success branch. That branch presumably already dismisses the dialog, but it still needs a look. Startline_home, Bid_History_Starline and Win_History_Starline share the same pattern and need the same treatment. A test should use both a 500 with no body and a network failure (status 0). It should check that the dialog closes and that the swipe layout is no longer refreshing after a pull.